The shortcut-selection dialog's view model still drives its flow-layout selection group through the group's old setter-style methods. The group's API has moved on, so the dialog needs to use the current way of swapping in the filtered choices and attaching the presenter. Filtering and selection behaviour must stay exactly as it is.

Right now SelectShortcutDialogViewModel pushes its filtered lists into selectionItem with setItems. One list holds categories and the other holds shortcuts, and each is wrapped with CollectionArrays.toMutableList before refreshAdapter is called. The presenter is wired by calling adapter.setPresenter and then selectionItem.setPresenter, because the group's choices live inside a single adapter row. The selection group now names the whole-list swap replaceItems and exposes presenter as a Kotlin property. That is probably part of a wider renaming that is also going on in the store search presenter, so the old calls no longer line up.

I'll switch both filter paths to replaceItems and assign selectionItem.presenter directly. I'll keep the toMutableList wrapping and the refreshAdapter call after each swap. I need to confirm that replaceItems really replaces the items and doesn't append to them. If it appended, repeated filtering would pile up stale entries. I should also check that the presenter property triggers the same binding the old setter did. A test should filter twice in a row and assert that the group holds only the latest filtered set. It should also check that tapping a choice still reaches the presenter.